The dubbing-show join screen no longer fits the shared code it is built on. The base fragment now uses a different set of lifecycle and view-lookup methods. The show bean now lives in the model package. Request callbacks, the confirm dialog, the image loader, the native dubbing activity and the host listener have all renamed their entry points. As a result this fragment does not build. It needs to match the current framework so the module compiles again. Sign-up, retry, preview audio and vote navigation must behave exactly as before.

Right now DubbingJoinFragment overrides the old BaseFragment hooks: getLayoutId, initView, initData, loadData, refreshData and releaseData. It looks up views with typed helpers such as findRecyclerView, findTextView, findLinearLayout, findButton and findImageView. It loads the cover through ImageLoader.loadImage. Its request callbacks implement onFailed, and its dialogs use ConfirmDialog.ConfirmCallback. It starts the player through DubbingShowNativeActivity.newIntent and tells the host about events through onVoteClick and onStatisticsInfoChanged. Sibling fragments such as DubbingUserListFragment and DubbingFragment are moving to a renamed base API. Once that API changes, every one of these names in this fragment stops resolving.

The cause is the renaming in the shared layer, not anything in this screen's logic, so my aim is a mechanical port. The layout id moves to getContentViewLayoutID, and view setup moves to initViewsAndEvents. The lookups become getTextView, getLinearLayout and getImageView, with getMRecyclerView for the two recyclers; that last name is unclear to me, but it is what the base class exposes. Buttons have no typed getter, so I use the generic findCachedView, which DubbingUserListFragment also uses. The assignments to joinButton and restartButton probably depend on that method being generic over the view type, which I should confirm. The cover image goes through ImageLoader.displayImage and now takes activity as the first argument, the same call DubbingFragment uses for remote images. The DubbingShowBean import moves to the model package.

I could rewrite the fragment around the new lifecycle, for example moving work into onFirstUserVisible. But the old initData, loadData and refreshData bodies are empty, and so is releaseData. So I only need the four new abstract methods (onUserInvisible, onFirstUserVisible, onUserVisible and destroyViewAndThing) to exist with empty bodies. All real setup stays in initViewsAndEvents, which keeps the behaviour identical. Moving logic into the visibility hooks would change when the area query runs, and that is outside this task.

Beyond the base class, the HTTP callbacks rename onFailed to onError in three places. That includes the inner statistics callback after sign-up, whose failure branch stays empty. The three confirm dialogs (the area-query failure, the sign-up confirmation and the sign-up failure) switch to ConfirmDialog.ConfirmListener. I expect onLeftClick to keep its boolean return, and I should check the right-click method name too. Both player launches switch to createIntent with the same argument order: request code 0 for the join flow, and the plain start for the system audio. The host listener calls become selectRankTab and setStatisticsInfo. Those belong to the host's interface, probably DubbingView as in the user-list fragment, and every host that implements it has to follow.

There are a few edge cases. The retry paths must still resend the same selectedCity and selectedGrade, and the exit button must still finish the activity. The null checks on listener stay, so a host that does not implement the interface still works. showJoinInfo still assumes getDubbingDivision() is non-null whenever statisticsInfo is present. The port does not change that assumption, and nothing new should depend on it. The arguments "item" and "dubbingStatisticsInfoItem" are still read in initViewsAndEvents, so creating the fragment must work the same way.

A test should confirm first that the module compiles against the new base class. After that I would check on a device or in an instrumented test that the join screen inflates and the city and grade lists fill. Confirming sign-up should start the native activity for a result with code 0. A failed area query should show the exit and retry dialog, and retry should issue the same request. The vote button should switch the host to the rank tab. After a successful sign-up, the host should receive the refreshed statistics.